When a watch connects, the default settings are sent one after another without waiting. Where two settings share one busy slot (high and low heart-rate alarm, sleep warning and auto SpO2, auto light screen and health connect), the second gets a busy error that is only logged, so the watch never receives it. A reconnect to a watch whose alarm thresholds were never set sends unset values instead of the defaults. Both settings of each pair should reach the watch, reconnects should send the alarm defaults, and tests should guard this and the other kit jobs.

At connect time, `TdDeviceSwitchManager` fires its defaults back to back, all reporting to `mInitialServiceCallback`. The code's own comment admits the problem. Sleep warning blocks auto SpO2, and the health connect switch fails while auto light screen is pending. The "down" heart-rate alarm has the same issue behind "raise". The second call of each pair gets 9003, which is only logged. The settings test waits only for the first 5.1.9 frame to be answered, so it never noticed that the second one was missing.

I could add a delay between calls or make the busy check queue requests. Both feel heavier and less predictable than chaining. So I will send the second setting of each pair from the first one's reply: `thenRemindDown` after "raise", and `thenSetSwitch` after sleep warning and after auto light. The chain only works if the slot is already free when the reply callback runs. In `TdFitnessManager` the command-29 handler currently calls `mSetHeartRateRemindCallback` and clears it afterwards. I will copy it to a local, null the field, then invoke it. Otherwise "down" would find the slot still taken.

The reconnect path reads `staticMaxHRAlarmThreshold` and its low counterpart from prefs. `innerInit` stores -1 for a threshold that was never set. That path should send the first-connect defaults of 220 and 10, not -1. A related dropped request turns up in `DeviceConfigAidlUtil`. When the wear service binder is null, it re-inits and returns without telling the requester, so the requester's busy slot stays held. It should call `onFailure(1, "wear service is not ready")`. The history test file gets a matching test: the first query fails with that message, and the next one reaches the watch.

In the settings test, setup now has to wait for the whole chain. That means two 1/9 frames received, `callbackFor5_1_9` null, and `mSetHeartRateRemindCallback` null. Anything less would race with the tests that follow. I will move the connect steps into a `connect()` helper. `TdGeneralServiceDataManager` is a singleton that probably keeps the device manager from an earlier test, so setup also points its `mTdDeviceMgr` at the current one.

The new tests should pin down several things. The first connect sends both frames of each shared slot: both 1/30 frames, both 1/9 frames, and a last 7/34 frame carrying 10. Calling `initSwitch` on an already connected watch ends with 7/29 carrying 220 and 7/34 carrying 10. If a "raise" alarm is held unanswered by the watch, a second "raise" gets "9003 BUSY_ERROR", and the first still completes when its reply arrives. That proves the busy guard still works for real callers.

While I am here, I will also cover kit jobs that have no tests yet. These are starting a workout and querying its monitor state, paging workout detail until the watch ends the record, summing history steps, fetching a history sensor file and getting its path back, and the schedule frame for the per-type sensor switch. They need `HEXUtils.buildTlvHex` through a small `tlv` helper. The edge cases are the end-of-record frame giving "DATA_FINISHED", the "300000" progress answers before the file path arrives, and the acceleration dictionary id 900254 in the request.